The shadow door and shadow trapdoor element classes have unclear names, ShadowwoodorsomethingBlock and ShadowwoodsomeethingBlock. Nothing in either name says which one is the door and which is the trapdoor. They are being renamed so the Java names say what the blocks are. The block-drop test refers to both classes and has to follow the rename so it still compiles and still checks the same behaviour. The registry ids stay as they are, so existing worlds and the loot the test checks do not change.

The drop test loops over a fixed set of block elements and asserts that each drops itself once. ShadowwoodsomeethingBlock.block is part of that set. The test then takes ShadowwoodorsomethingBlock.block as the door. It asserts that the default state drops the door, and that the state with DOUBLE_BLOCK_HALF set to UPPER drops nothing. The two element classes are being renamed to ShadowDoorBlock and ShadowTrapdoorBlock. Their @ObjectHolder ids, "souli:shadowwoodorsomething" and "souli:shadowwoodsomeething", stay the same. So this test only needs its imports and its two references updated.

I am only renaming the Java classes, not the registry ids. Changing the ids would break saved worlds. It would also mean updating loot tables, models and lang entries, which is a much bigger change than tidying up names. Since the ids stay, the same registered blocks come back at runtime, and every assertion here should hold exactly as it does now.

The door case is the one worth keeping sharp. Only the lower half of the door should drop the item, and the upper half should drop nothing. The trapdoor stays in the self-drop loop. The sword item class is also being renamed to RIShadiumswordItem in the same sweep. This test does not use it, but any other references to the old class names across the project still need a look, probably in tests or recipe wiring. The import order here stays alphabetical enough that nothing else shifts.